The message classes and list helpers this store relies on have been renamed elsewhere in the project, along with several of their fields. The user-property store still refers to the old class, builder, helper and field names, so it no longer builds against the rest of the code. It needs to use the current names while producing exactly the same event bundle as before. The same timestamps, per-index value lists and presence bits must end up in the same places, because downstream consumers read these protos and must not see any change.

Today `toProto(int eventType)` builds an `EventBundleMessage` through a builder that is copy-on-write. Before each direct write to `instance` it checks `dirty`, calls `copyOnWriteInternal`, and clears the flag. For each key in `timestamps` it builds a `ConfigMessage3`. It sets presence bit 1 with the native count, then bit 2 with the stored long. For each key in `timestampLists` it builds a message of the class the code calls `ConfigMessage2`, sets bit 1 and the native count, and appends the resolved longs to its `values_` list. Both collections are then appended to the repeated fields of an `EventBundleList`, with a mutable copy taken first when a field is not modifiable.

The reason for the change is that the supporting types moved to new names. The base message class is now `GeneratedMessage`, and its builder is `GeneratedMessage.GeneratedBuilder`. The list types are `RandomAccessList` and `LongList`. The `addAll` helper now lives on `MessageLiteBuilder`. The per-index message is now `EventBundle`. Some fields were renamed too. On `ConfigMessage3` they are `bitField`, `nativeCount` and `publicValue`, without trailing underscores. On `EventBundleList` the two repeated fields are now `events` and `items`. The names used here no longer resolve, so this file has to follow.

I am updating the references in place rather than keeping the old names alive. Java has no type aliases. Thin subclasses or forwarding wrappers around generated messages would add a second set of names that can drift from the real ones. They also would not help with direct field writes like `bitField0_`, because those must name the real field. The logic stays exactly as it is. That includes the dirty-check-then-copy sequence, the order of writes, and the casts back to the concrete builder type.

The riskiest part is the field mapping on `EventBundleList`. The old `timestamps_` field, which receives the `ConfigMessage3` list, has to become `events`. The old `configs_` field, which receives the per-index messages, has to become `items`. Swapping them would probably still compile, because both are the same list type. It would then silently put messages in the wrong field. Not every class renamed its fields the same way. `EventBundle` keeps `bitField0_`, `nativeCount_` and `values_`, while `ConfigMessage3` drops the underscores. I need to check each access against the actual class rather than apply one rule everywhere.

Several behaviours must survive unchanged. The presence masks stay 1 and 2. A null map still yields `Collections.EMPTY_LIST`. A per-index message is still added when its key has no list, carrying only the native count. A shared read-only repeated field is still replaced by a mutable copy, through `mutableCopy` or `mutableLongCopy`, before anything is appended. Other code that used the old names, including callers of this store, probably needs the same update. That is worth a project-wide search before building.

A test should build a store with a couple of timestamp entries and a couple of index lists, one of them with no values. It should call `toProto` and assert the nested contents. Each `events` entry should carry the right native count and value with both bits set. Each `items` entry should carry its native count and the expected longs, and the index with no values should still appear with an empty value list. Comparing the serialized bytes against a fixture built the old way would also pin down that the field numbers and layout did not shift.